The points header view registers itself as a callback on the user provider and never unregisters. After the view leaves the screen, the provider keeps a reference to it, so the view can leak and still receive user updates. The registration should follow the view's attachment to the window.

Right now the initialization path calls getPoint(), looks up userProvider through HostProviders.getProvider(UserProvider::class.java), and calls addCallback(this). Nothing ever undoes that registration. The provider probably outlives the view, so it holds onto the view and its context and keeps calling back into a detached layout. The fix is to call clearCallback(this) in onDetachedFromWindow. I could move registration entirely into onAttachedToWindow, but the setup code already registers eagerly, and I don't want to change when the first callbacks arrive. So I keep that registration and add a callbackRegistered flag.

The flag is set to true after the initial add. onAttachedToWindow adds the callback only when the flag is false, and detach clears the callback and resets the flag. That covers two cases: the first attach after init doesn't register twice, and a view that is detached and then reattached (for example, in a recycled list or a fragment) registers again. If userProvider is null, the safe calls do nothing. A test should check three things: detaching removes the callback, one attach after init leaves exactly one registration, and reattaching restores it.